The class that serves localized UI strings is named `a`, and every caller reads like `a.Q9()` or `com.microsoft.clarity.t8.a.x6()`. Share views, activities, toasts and markers across the app all depend on it. The name says nothing about what the class does, and a single letter is easy to mistake for a local variable. Give the class a descriptive name so call sites clearly read as localized-text lookups. Keep every existing getter and its behaviour unchanged.

Right now `FutureEntrustShareView` imports `com.microsoft.clarity.t8.a` and calls `a.Q9()`, `a.R9()`, `a.fh()`, `a.pw()` and `a.nw()` to fill labels and direction text. Inside a view full of bindings and locals, a bare `a.` is hard to read as "fetch a localized string". The `StringRes` javadoc already describes this class as a lookup in the app's language table where each getter's key is its own name, so `LocalizedTexts` fits. I'm renaming only the class. The getter names stay as they are, because they are the language-table keys, and renaming them would break the lookups.

The class is used widely. The import and qualified calls in this file change, along with other Kotlin files that import it directly, and there are probably more callers elsewhere. I also need to cover Java files that use the fully qualified name, a Kotlin file that imports a member (`contract_perpetual`), one that aliases the class `as StringRes`, and doc references such as the `{@code}` in `StringRes`. With the alias, only the import line changes and the body stays the same. A search for every remaining reference to `t8.a` still needs doing. That includes reflection, proguard rules or string references, if any exist. There is no logic to test beyond "it compiles". A quick check that these share views still show the same labels after the rename would confirm that the lookups behave as before.